The top/bottom image scene still builds its images on the old engine sprite type, made through a per-call sprite factory. The rest of the scene code is moving to the texture package's sprite layer. This scene needs to produce its top and bottom images through that same path so that it fits in with the other scenes.

Right now createTopBottomImage asks the ListScene from getApp() for a fresh Sprite via createSprite. It then calls setRegion on it with the full bitmap bounds (0 to getWidth and getHeight), half of capHeight, yPos, and the sizes from resolveWidth and resolveOffsetAuto. Sprite comes from the core engine package, while Bitmap2 and the rest of the texture work live in the texture package. The scene framework now hands out a SpriteLayer through getSpriteLayer instead, and the UV-based region setter on it is setUvRegion. So I am switching the import, the return type, the local variables and the two calls over. I keep the argument list exactly the same, so sizing still follows each image's own aspect ratio, as the javadoc says.

One concern is that getSpriteLayer sounds like a getter and may return a shared layer instead of a new object for each call. Top and bottom images would then touch the same instance, and that needs checking. Callers of this protected final method that expect a Sprite also need updating. A test should check that both images keep their resolved widths and offsets.